Settings rows are modelled as a unit-of-measure object, whose symbol, code, name and description fields are repurposed to hold a settings column key, a value, a caption and a postfix. This makes the settings list code and its tests hard to read. Settings rows should use a type whose fields say what they actually hold.

Today the settings list stores `Unit` objects. The adapter, the click listener and the tests read `getSymbol()` as the settings column key. The adapter also reads `getCode()` as the displayed value, `getName()` as the row title and `getDescription()` as the postfix appended after the value. Reading the click listener or the adapter requires knowing this mapping, and any real unit handling probably gets tangled with settings rows. I'm switching settings rows to a dedicated `SettingsListItem` with `getColumn`, `getValue`, `getCaption`, `getPostfix` and `getId`, rather than adding comments or aliases on `Unit`.

Behaviour must stay the same. The view type is 1 when value or column is non-empty, the subtitle is "value postfix" only when a postfix exists, and rows with an empty or unknown column do nothing on tap. The `settings` list in `FactsData` and whatever code builds those rows need to change too. The test helpers in `SettingsTest` and `NavigationTest` should find rows by `getColumn()` and still read the same shown values.